Taobao authorization in the goods detail dialog fails whenever the redirect URL has no "&token_type" after the access token. The page shows "success", but the token is never saved or bound. The token should still be captured when that marker is missing, so login completes.

In the page-finished handler, on a successful Taobao authorization, I currently slice the URL from indexOf("access_token") up to indexOf("&token_type"). If "&token_type" is missing, that end index is -1 and substring throws. That exception stops everything after it, including the "access_token=" prefix strip and the save and bind steps. The same failure happens if "&token_type" appears before the token, because the end would then fall before the start.

I only want "&token_type" as the end bound when it appears after "access_token". Otherwise I take the rest of the URL. I'm keeping this inside the existing expression rather than rewriting it with a URL parser, so nothing downstream moves. One edge case stays: if "access_token" itself is absent, the start is -1 and substring still throws, which I'm leaving untouched. Tests should pin down a URL with "&token_type", one without it, and one with "&token_type" before the token.